The config screen's colours and sizes are hard-coded as raw hex values and magic numbers scattered through every entry type and the screen itself. The enum selector, for example, repeats its own background, border, text, hover and chevron colours, its 120 px width and its 48 px row height. Changing the look, or keeping entries consistent with each other, means hunting down every literal by hand, and any one that is missed leaves that widget mismatched. All entries and the screen should draw from one shared palette and one shared set of dimensions.

Right now EnumEntry paints its body with 0xFF28282E and strokes it with 0xFF38383E. It draws the label in 0xFFDDDDDD and fills a hovered chevron with 0xFF2E2E36. The chevron glyph is 0xFFCC88FF on hover and 0xFF999999 otherwise. The button width is a literal 120 and getHeight returns a literal 48. StringEntry repeats the same 0xFF28282E fill, 0xFF38383E border, 0xFFDDDDDD text and 120 px width. ConfigScreen passes its own literal 48 as the row height to ConfigEntryListWidget. Nothing ties these copies together, so they can drift apart.

I'll give each role a named colour in UITheme, which already holds the shared fillRounded and strokeRounded helpers, so it is the obvious home. The roles are SURFACE_HIGH, BORDER, TEXT, TEXT_SECONDARY, HOVER and ACCENT_LIGHT. The other entries, the sidebar and the screen chrome need more: SURFACE, HEADER_BG, ACCENT, TEXT_MUTED, TEXT_ERROR, BORDER_FOCUS, SELECTED_BG, TEXT_CATEGORY and the slider colours. For sizes, I'll use a shared WIDGET_WIDTH on the entry side and reuse ENTRY_HEIGHT. DoubleSliderEntry already uses ENTRY_HEIGHT, and ConfigScreen can reach it through ConfigEntry. I'm using shared names rather than a per-entry constant in each class, because per-class constants would just move the duplication around.

The values have to stay identical for this to be a pure refactor. Each constant must equal the literal it replaces, and WIDGET_WIDTH in particular feeds the label-centring arithmetic in EnumEntry. Its value also sets the space left between the two arrows. The list's row height and each entry's getHeight must come from the same constant, or rows will overlap or leave gaps. A few colours have no clear role yet, such as the close button's red hover and the drop-shadow alphas. Those can stay literal for now rather than be squeezed into a misleading name.

Beyond EnumEntry, StringEntry, DoubleSliderEntry, CategorySidebarWidget and ConfigScreen need the same substitution. The remaining entry types probably do too and still need a look. To check it, I'd confirm that each new constant holds the same value as the hex it replaces. I'd also check that EnumEntry.getHeight matches the height ConfigScreen gives the list, and that the screen renders exactly as before.